Clicking a mall product in the purchase screen currently logs the "click_product_sku" event through a verbose launcher call built from internal coroutine plumbing, and it pulls ProductDetails from an in-app wrapper package. The goal is to log the click through VpnCfgManager's plain event-logging entry point and to use the Play Billing ProductDetails type, so this listener matches the rest of the purchase code and is easier to read and keep up.

Right now ProductClickListener2 takes the SKU from the activity's product list at the clicked position. It then starts a VpnCfgManager.LogEventTask through AsyncLauncher.launch on GlobalCoroutineScope with MainDispatchers.main, passing the SKU as the payload and "click_product_sku" as the event name. After that the purchase starts, either from the product details or by SKU as "inapp". The other purchase listeners are being moved to VpnCfgManager.INSTANCE.logEvent(name, payload) in the same pass. Keeping the raw launcher call here would leave this class alone on the coroutine imports that I want to drop.

I'll call VpnCfgManager.INSTANCE.logEvent("click_product_sku", productId). The new method takes the name first and the payload second, which is the reverse of the old task constructor, so I have to watch the order. I'll also switch the ProductDetails import to com.android.billingclient.api. The click must still be logged before either purchase path runs, and a null product still falls back to the SKU flow. Someone still needs to check that getSku and the details-based flow line up with the billingclient ProductDetails API. A test should confirm that logEvent is called once per click with the right name and SKU, before the purchase begins.